Ranged downloads do not work. Asking the downloader for a slice of a file, such as one to three bytes from offset one, returns the whole file from the start. Starting a second download after an earlier one has been read also fails, because the download does not open a fresh request. A request that fails, for example to a port with nothing listening, never reports an error, so a caller polling progress waits forever. The downloader should return exactly the requested range, allow repeated downloads, and report an error state when a download fails.

Today the inner `Downloader.download` relies on `getContentSize` having opened `connection` and set `cSize`. It then reads until `rSize` reaches `cSize`. The outer start method records `this.length` but never stores `start`, and the read loop uses neither value, so every request yields the full body. In the `finally` block the stream is closed, but `connection` keeps pointing at a request whose input has already been consumed. A second call therefore reads from a spent connection. In the `catch` path the connection is disconnected and null is returned, but `rSize` is left as it was. A caller polling the received size probably never sees anything other than an in-progress value.

The fix stays inside the existing read loop rather than adding a range header. The server may not honour one, and the loop already works on a plain body. I store `start` in the outer method next to `length`. In the download, I skip `start` bytes with `DataInputStream.skipBytes`, which keeps skipping until it has passed them or an underlying skip passes over no bytes. I then bound the read by `size = Math.min(length, cSize - start)` and use `size` wherever `cSize` appeared: the initial buffer capped at `MaxDownloadLength`, the doubling, the loop condition, and the early-end exit that trims the buffer and forces the loop to stop. If the stream ends before `size` bytes, the buffer still ends up trimmed to what was read.

For reuse, I set `connection` to null in `finally`. At the top of `download`, I call `getContentSize()` when `connection` is null, which opens a new connection and refreshes `cSize`. In the `catch` block I set `rSize = State_Error` so a polling caller sees the failure. The skip and `size` depend on `cSize` being a real length. How `getContentSize` behaves for an unknown length still needs a look, because a negative `cSize` would make `size` negative and the loop would not run.

The download runs on its own thread while the game thread polls. I mark the outer `cSize`, `rSize` and `content`, plus the inner `rSize`, as `volatile` so that updates become visible without locking. The `synchronized (this)` hand-off in the start method stays as it is.

Tests should pin down three things. First, after fetching "hello", a second request for offset 1 and length 3 on the same downloader returns "ell", which covers both the range and the reopened connection. Second, a request to a closed local port ends with the received size reporting the error value instead of polling indefinitely. Third, the existing full-file and update downloads keep returning complete content.